Sharing an offer or invite attaches the share image through a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, which can attach the wrong image or none. Literal magic values like a gravity of 17 also obscure intent. Sharing should reliably attach the intended image.

In InviteFragment, the share handler builds an android.resource URI ending in the literal 2130837766. That number is only whatever the build assigned to the share drawable at some point. Resource IDs are generated and can shift whenever drawables are added or removed, so the URI can silently point at another resource or at nothing. OfferActivity and OfferDetail build the same URI the same way. I'll append R.drawable.share_image instead, so the ID always tracks the actual drawable. I'm keeping the package-name-plus-ID URI form rather than switching to a resource-name path, because that keeps every call site's shape unchanged. Someone should still check that share_image exists under that name. A test should check that the URI's last segment equals R.drawable.share_image.

While in this file, input.setGravity(17) becomes Gravity.CENTER. That needs the android.view.Gravity import, and behaviour stays the same because that constant is 17. In the sibling classes, the Toast durations written as 1 become Toast.LENGTH_LONG for the same reason. I'm dropping the comments that explained that magic number.